The watch-page layout code drives its bottom-sheet behaviors and tab layout through members whose names say nothing, such as p(), q(), o(), d(), k, c, i, r and b. Nobody can read a line like `miniSheetBehavior.p(...)` or `tabLayout.p(...)` without opening the declaring class, and some of these letters mean different things on different classes. The members should have names that state what they do, and runtime behaviour must stay exactly the same.

In this controller, onDragStart calls miniSheetBehavior.p with getPeekHeight() and then setSticky(false). The next handler sets miniSheetBehavior.k to true. The alpha code checks playerSheetBehavior.c. The tab indicator colour goes through tabLayout.p. From context these are set-peek-height, content-draggable, sticky and set-selected-indicator-colour. The trap is that the same letter means different things on different classes. p sets the peek height on the behavior but the indicator colour on the tab layout. q is setState on the behavior but the tab mode on the tab layout. r is a field on the tab layout but also the text-colour method. So I rename per declaring class, not per letter, and check each call site against its receiver's type.

I could add well-named wrapper methods that delegate to the letters. That leaves two names for everything, so I rename the members themselves. Fields stay fields, so contentDraggable, sticky, maxHeight and tabIndicatorHeight are still assigned or read directly. The rename reaches every caller: MppWatchWhileLayout, WatchLayoutTabletController, WatchLayoutBottomSheetCallback and TabbedView at least. I still need to search for others. Nothing else changes: the peek height is still applied only when half-expanded is enabled, and the indicator alpha formula stays the same. A test should check that compilation succeeds and that drag start still sets the peek height and clears sticky. It should also check that the indicator colour is still white with the slide-driven alpha.